When a host pushes a store coupon into a live room, the viewer gets nothing useful today. Only platform coupons, of activity type COUPON, can be claimed from the room. A coupon of type SHOP_COUPON should show its dialog the same way, with its name. Tapping receive should claim it for the signed-in viewer and take one off the store coupon's stock. Store owners run promotions through their live rooms, so their coupons need to work as well as the platform's.

The live room handles an ACTIVITY_MSG whose content has activityType "COUPON". It shows the coupon dialog and claims through the platform coupon flow when the viewer taps tv_receive_coupon. The existing test covers that flow, plus the second tap that shows "您已领取过该优惠券". A SHOP_COUPON push with the same shape (id, activityId, activityName, money, showDialog YES, putOn OFF) probably goes unhandled or is sent to the platform claim. Either way nothing lands in the store coupon records.

I'd rather not add a second dialog. The cleaner fix keeps the same dialog and the same tv_receive_coupon button for both kinds and branches only on the claim: platform coupons keep their current call, store coupons go to the store coupon claim endpoint. The name and money fields match, so display needs no change. Claiming twice should still be refused. I'll keep the repeat-claim check for platform coupons as it is, but this test doesn't exercise it for store coupons. The mock backend used by the Robolectric tests also has to learn the store claim. It should keep liveShopCoupons with a stock count and write a liveShopCouponClaims row holding couponId and userId.

The new test, claimsTheStoresCoupon, pins the observable outcome. It pushes the SHOP_COUPON message with id 73 into LIVE_41, waits for "驰安门店保养券" to show, taps receive, and waits for the claim record. It then checks that the coupon's stock has dropped to 4 and that the claim belongs to user 1001. That means the backend fixture has to seed coupon 73 with a stock of 5. I'll also widen the class comment to say the pushed coupon can be a platform coupon or a store coupon.